The login screen's anonymous callbacks use meaningless parameter names. The TextWatcher methods take i, i1 and i2, and the environment picker's onItemSelect takes id and type, although the value it branches on is a list position. This makes the environment switch easy to misread. The names should match the listener contracts, as elsewhere in the app, with no change in behavior.

In the login activity, the tellphone TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Those are auto-generated placeholders that hide which argument is start, count, before or after. The SelectDevelopAdapter listener receives id and type, but the code compares id against 0, 1 and 2 to choose which host to set on the SelectDevlopBean. That makes it an index into the environment list, not an identifier. Calling it id invites someone to reorder the list and expect the mapping to hold.

I rename the parameters to follow Android's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For onItemSelect I use position and name, and ChooseDomainTextView gets the same naming so both implementers agree. Java parameter names don't affect overriding, so nothing else needs to change. The empty bodies and the three URL branches stay as they are. No new test is needed beyond confirming that selecting each environment still sets the same URL.